Several activities pass bare numbers to framework calls. The display options for the fragment's action bar are a literal 14, and the preferences file is opened with mode 0. Readers cannot tell what these values mean without looking them up, and one activity even needs a comment to explain mode 0. The calls should state their intent by name, and behaviour must stay exactly as it is now.

In showFragment, MenuFragmentActivity sets the action bar title and then calls setDisplayOptions(14). 14 is 2 + 4 + 8, which are the values of DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE on androidx ActionBar. So the intent is a home icon, an up arrow and a title. In onCreate, getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. LocalizationActivity has a comment explaining that mode 0 keeps the file private, which shows the literal needs explaining. I'll OR the three named ActionBar flags together and pass Context.MODE_PRIVATE. Both produce the same integers, so nothing changes at runtime. This needs imports for androidx.appcompat.app.ActionBar and android.content.Context. I'm using the androidx ActionBar and not android.app.ActionBar so it matches getSupportActionBar.

The same replacement goes into SupportActivity and LocalizationActivity. In LocalizationActivity the mode 0 sentence in the comment becomes redundant and can go. SupportActivity probably still needs a check that Context is imported there. There are no edge cases, because the constants equal the old literals. A test could assert that after showFragment the support action bar's getDisplayOptions() still equals that flag combination, and that the theme preference is still read from the same file.